The old-checkout order success screen still uses the previous ads API: it fetches the singleton with getInstance() and calls clearGTMTargeting(). Other screens already use the current ads provider API. This screen should move to it too, so it keeps dropping any earlier ad when it opens and when its view goes away.

OrderSuccessOldCheckoutFragment calls AdsProvider.getInstance().clearGTMTargeting() twice. One call is in onCreate, before it dispatches TrackingOrdersSuccessScreen. The other is in onDestroyView, after binding is nulled and before super.onDestroyView. AdsProvider now exposes its singleton as the instance property, and OrderSuccessFragment is switching from abort() to instance.release(). So I use AdsProvider.instance.release() at both points in this fragment as well. I keep the call order exactly as it is and update the comment so it talks about releasing the shared ad, not clearing targeting. Both order-success screens then behave the same way.

I don't add any other lifecycle hook. The existing comment already explains why the call runs at both create and destroy-view: the screen should start and leave without earlier targeting. Because onCreate also runs after recreation, release() has to be harmless when called repeatedly. I still need to confirm that in AdsProvider. I also need to check that no other callers of getInstance() or clearGTMTargeting() remain. A test should pin down that release() runs once in onCreate and once in onDestroyView.